Directional icons such as the back arrow, bubble backgrounds and the horn are mirrored only when the device is offline. Mirroring should follow layout direction instead: flip these images in right-to-left languages and keep the layout's originals in left-to-right ones. As things stand, RTL users see wrong-facing arrows whenever they are online, and LTR users get flipped ones whenever they go offline.

In the integral root screen, the back image is decoded from color_back_icon and passed through MirroredBitmap.of only when NetworkUtil.isNetworkAvailable() is false. The comment says the same. Network state has nothing to do with which way an arrow should point, so the condition is simply wrong. The same mistake shows up across many screens, which use several different checks: isNetworkAvailable, isAvailable, isConnected, check. The WdTaskAdapter already picks gravity by text direction through isLeftToRight.

I'll use NetworkUtil.isLayoutLtr() as the single direction query everywhere, including the adapter. I'm not adding a separate helper, so the utility stays in one place. The condition becomes !isLayoutLtr(), and the comment changes to say mirroring happens only in a right-to-left layout. NetworkUtil itself still needs checking to confirm that isLayoutLtr reads the resolved layout direction. Tests should cover two cases: under an RTL locale the back image is the mirrored bitmap, and under LTR it is the layout drawable, whatever the connectivity.